The main screen checks for a newer app version only once, when it is created, and it ignores the backend's configuration. If the backend raises the mandatory version while the app is open, users are never told. The card reader's button also does not follow the backend's on/off switch. Both should respond to the backend's current configuration.

Right now onCreate launches checkLatestVersion() once. Nothing reads the backend configuration on start, so a later change to the required version goes unseen until the activity is created again. The card reader's button ignores the backend switch entirely. I want to fetch the configuration on every onStart and keep it, probably in appViewModel, since that is what gets passed to collectFlow. That collection lives in onStart next to InitSuspend. A new mandatory version should rerun the version check, so I am moving the check into AndroidUpdateCheckSuspend, which onCreate calls and the collector can call again, rather than keeping the one-shot checkLatestVersion.

For the button, I use lifecycleScope with StartedLifecycleLauncher so it reacts only while the screen is started and stops when the screen is stopped. The plain launch scope would keep running after that. An edge case is restarts. Because collectFlow is started on each onStart, I need to confirm that the earlier collection is cancelled on stop so collectors do not pile up. Tests should cover these cases: a raised mandatory version triggers the update check again, an unchanged version does not, and the button's enabled state follows the switch only while the screen is started.